The effector cone test checks the derived strength with a push vector whose Y and Z components are equal. Because of that, a mix-up between the Y and Z fields in the derived computation would go unnoticed. The test should use a vector that tells every axis apart.

The test in EffectorConeScaleTest stores the push (20, 40, 40) in offsetX, offsetY and scaleZ using the decoder's multipliers. It then calls computeDerived and asserts that lightLevel decodes to 60, the magnitude of that vector. Since Y and Z are both 40, swapping offsetY and scaleZ, or reading one of them twice, still gives 60. That weakens the strength check that Particle relies on when it divides the dot product to get the cosine.

I'll switch to (20, 60, 30). Its three components all differ, and its magnitude is still an exact integer, the square root of 400 + 3600 + 900, which is 70. That keeps the assertion free of rounding questions. Even so, a swap of Y and Z would leave the length unchanged, so this check still can't catch that case. It would catch a duplicated component, because doubling 60 or 30 gives a different length. The modelId, and with it the 45-degree cosine threshold assertion on lightColor, stays as it is. I also have to update both comments so they name the new vector.